Calls to TopDevice.getInstance across the app carry redundant (Context) casts on null and this arguments, plus Context imports that exist only for those casts. This clutters the sensor listener and other classes. The code should read cleanly and behave exactly as before.

In this sensor listener, onSensorChanged checks deviceTiltEnabled and the TopDevice link type to decide whether the phone sensors drive levelView and clear levelInfoText. The only use of android.content.Context here is the cast in TopDevice.getInstance((Context) null). That cast matters only if getInstance has more than one single-argument overload that a bare null could match ambiguously. I still need to confirm that it has just the one Context parameter, and likewise for AppConfig, ConfigStore and ThemeHelper elsewhere. If so, the cast adds nothing, and dropping it makes the Context import unused.

I am making the same cleanup in the stake listener, the main activity, the status poll task and the configure and input activities. Mixing styles across files would be worse than leaving them alone. Each import can go only where nothing else in that file uses Context. Behaviour must not change: the same singleton is returned and the tilt condition is identical. The build compiling without ambiguity errors is the real check, and any existing tilt and link-type behaviour should stay the same.